The tests for the remote pages that check a button press cuts off the sound already playing are harder to read than they need to be. Every call to the press-and-check helper passes in the previous media player and stores the one it returns, so each test carries a chain of player variables. Missing one hand-off or passing the wrong player makes the check quietly compare against the wrong object. I want these tests to just list button and expected sound, with the helper checking on its own that whatever was playing before the press gets released.

Today pressPlays takes the fragment, the button id, a MediaPlayer named old and the expected sound resource. It presses the button, reads the fragment's current player with player(remote), asserts that old has reached the END state and that the new player has the expected source resource id and is STARTED, then returns the new player. Callers thread that return value into the next call. The first call in each test passes player(remote) itself, and the flash-light test inside its loop passes player(remote) on every pass, so the caller mostly just copies what the fragment already holds.

That copying is the need. The "old" player is always the one the fragment holds right before the press. The helper can read it itself through player(remote) before calling press. Then the parameter and the return value both go away, and the return type becomes void. The alternative the current shape suggests is keeping the return and the threading but tidying the callers. That keeps the chance of passing a stale player, and it keeps the noise, so I'd rather make the helper self-contained. The doc comment should now say the player held before the press is checked. That is true by construction now.

One edge to consider: the helper reads player(remote) before any press. So the fragment must already have a player when the first button is pressed. The old tests already did the same read at the first call, so this assumption is unchanged. I should still confirm that player(remote) never returns null at that point on each remote page. If it did, shadowOf(old) would fail after the press.

Every caller has to change: remote5ButtonsCutOffTheOldSound, remote6ButtonsCutOffTheOldSound and the loop in the light test. Each drops the player argument and the assignment. No production code changes. The assertions still pin down the same behaviour: after each press, the previously held player is in END, and the new one plays the expected raw resource and is STARTED. The sequence of buttons and sounds in each test stays as it is.